In My services, opening one service's details and then another shows stale content. If the earlier service had an assigned taxi driver and fellow passengers, their tables remain on screen when the next service has neither. The passengers' company boxes have the opposite fault: once hidden, they never reappear, even for a corporate passenger travelling on company use. In addition, when a refresh of the list fails partway, the list on screen can fall out of step with the data behind it. Each detail view should reflect only its own service, and a failed refresh should leave a consistent list.

The detail view in MyServicesActivity is one layout that is filled in again each time a service is tapped. At the start of that fill, the code already sets ServiceDetailUseTableRow and ServiceDetailUseSeparator to GONE. It does not do the same for the taxi driver title and table, the pick-up title, the two passenger tables, or the colleagues info text. Further down, those views are probably made visible only when the service has a driver or fellow passengers. Once one service makes them visible, nothing hides them again, so the next service inherits them. The fix I want is to reset them to GONE next to the existing resets, so every fill starts from a clean state and the later branches only turn on what applies. I prefer this to adding an else branch at each spot, because the reset sits where the other resets already live.

The company boxes have the mirror-image bug. Both ServiceDetailPassenger1InfoCompanyView and ServiceDetailPassenger2InfoCompanyView are set to GONE, and then the branch for a non-empty NameCompany with usePassenger equal to 1 fills in the text but never makes the box VISIBLE again. I add that call inside the branch. SharedActivity uses the same pattern for the same view ids, so it needs the same fix.

In the refresh handler, the parse failure branch only shows sd_updating_error. A failed parse can leave the backing list empty or half filled while the adapter has not been told, so I call notifyDataSetChanged before the alert. The parse loop also has a verbose log that calls getString("NameCompany"), which throws when the key is missing. A log line should not make a whole parse fail, so that call becomes optString. The setter that follows may still read the field strictly, and I still need to check that.

A test should create two services for one passenger. The first is a shared trip that two more passengers join and that gets dispatched with a taxi. The second is a later shared trip that nobody joins. Open the first one's details and check that the driver table and the passenger 2 table are visible. Go back, open the second, and check that the driver table and both passenger tables are GONE. Ideally another test would cover a corporate, company-use passenger and check that the company box is visible.